The private helper in MainActivity and MainActivityLan that shows or hides the reward background bar is named `changBgGuang`, which misspells "change". Next to neighbours such as `changeMusicIcon`, the typo makes the helper harder to search for and looks sloppy. Both activities should use the correctly spelled name consistently. Behaviour must stay exactly the same.

`changBgGuang` is a private method in MainActivity. It loads the cached tasks via `TaskCacheDao.findAll()`, and the reward bar is visible exactly when at least one task is waiting. It is called after the cover and music icon are set up, after a task is removed from the cache on click, at the start of `toDonghua`, and at the end of the resume-style block after `registerReceiver()`. MainActivityLan has its own private copy with the same spelling and the same kinds of call sites. The only problem is the name. The missing "e" breaks from `changeMusicIcon` and makes searches for "change" miss it.

I will rename it to `changeBgGuang`, keeping the "BgGuang" part, because renaming the whole concept is a larger change than the typo calls for. Because the method is private in both classes, only the declaration and its call sites inside each file change, in both activities together so the spelling stays consistent. Other identifiers in the project may share the misspelling, and those still need a look. Call order and the visibility logic stay the same, so no new test is needed. Compiling is enough to catch a missed call site. A quick manual check that the bar still appears with pending tasks and hides when the cache is empty covers the behaviour.